The app holds up its screens while it waits for the recharge server. On a poor connection, confirming a fund transfer, creating a downline user, changing the PIN, or checking or registering a complaint leaves the UI stuck until the reply arrives. The tests never catch this because the test server always answers at once. Three form checks are also missing. The DTH booking form accepts the spinner's placeholder operator. The payment request form accepts "." as an amount, and it also goes through with no UTR/UTF/TxnID. These flows should stay responsive while a reply is pending, and each of these inputs should be refused with a clear toast.

Today the transfer tests drive each server-bound step in the ordinary way. They click the proceed button or call confirm("Confirm Details"), and confirm presses BTN_OK1 on the dialog and returns the Info text. The test server answers promptly, so these tests pass whether the app sends its request off the main thread or blocks the main thread until the reply comes. That is exactly the gap users hit on a slow network. A request made from the main thread holds it until the server answers, and the suite has nothing that would notice.

The harness now has a static whileServerSlow(step) helper. It holds the server, runs the step, idles the main looper for about a second, then releases the server and asserts that the idling stayed under 3000 ms. There is also confirmSlowly(title), which presses the dialog's OK inside that helper and then returns info(). I mean to move the transfer flows onto these. Payment, creating a downline user and the PIN change are all confirmed through a "Confirm Details" dialog, so for those confirm becomes confirmSlowly, with the assertions on the reply text unchanged. The complaint flow has no dialog. There I wrap the status and complaint proceed clicks in whileServerSlow directly, and each still returns its info() message.

I prefer this to slowing the whole test server or sprinkling sleeps through the tests. The helper keeps the slow reply scoped to the one step that talks to the server, and it keeps the freeze check in a single place. RechargeTest still uses plain confirm for its network-down case, where no reply arrives at all, so the plain helper stays. The last status click after the complaint is registered I leave unwrapped. The earlier click already covers the slow path, and that final check is about the result.

The same pass closes three validation gaps, and I want tests that pin them down. In the DTH booking test I set spindthprovider to position 0, press BTN_DTHreq and expect the toast "Invalid Operator.". I then pick position 5, which the expected summary names as TataSky SD. In the payment request test a lone "." in edtpramnt must still give "Please enter valid Amount.". A "." probably slips past a simple emptiness check but is not a usable number, so it is worth its own case. Once the bank name is filled, pressing BTN_OK111 before the reference is typed must give "Please enter valid UTR/UTF/TxnID.". Only after that does the "Send Payment Request" dialog appear.

The app side has to match these. The network calls behind these screens need to run off the main thread and post their results back, and the three checks need to exist with exactly these toast texts. I still need to look at how each activity sends its request now. I expect it to be a shared path, but I have not confirmed that. The result must still show through info() or a toast, because whileServerSlow only idles the looper and does not wait for the reply itself.

Taken together, the tests should show three things. Every server-bound action wrapped in the transfer flows leaves the main looper free while the reply is held. The same replies still come back once the server answers. Each of the three bad inputs is refused with its specific message before any dialog or request goes out.